After log-in, the session does not keep the member code the server returns. Later requests that need to identify the user go out without it, and the locally saved user record has no user name or member code. Log-in should store the returned member code so those requests carry it, and the saved record should hold both values.

Right now the login handler in UserSession copies userLevel, the account encrypted into accountStatus, and sessionId from the login response. It never copies userInfo.userMebCode, so profile.memberId stays unset. The request builder fills userMebCode, note and memberId from profile.memberId, and some requests from profile.memberCode, so those requests probably go out empty after a real log-in. The UserInfo2 record saved locally also lacks userName. The comment I am writing says it is keyed by user name (UserDao column i). It also lacks the member code.

I will set both profile.memberId and profile.setMemberCode from userMebCode, because the builders read either field. I will set userName to the phone number, since that is what the session already holds, and store memberCode on the record. RequestBuilder's request fields need filling to match. A test should log in, then confirm a later request carries the member code and the saved record has both values.